Touching an item in the playback progress store, for example to mark it recently watched, throws away any saved resume position and replaces it with a 1-of-100 ms placeholder. Touching should only refresh the timestamp, so that users can still resume where they stopped.

Right now the touch path, inside the `dataStore.edit` block, decodes the map under `progressKey`. It then writes `PlaybackProgress(positionMs = 1L, durationMs = 100L, ...)` for the id every time. The placeholder exists so an item gets a recent `updatedAt` without being marked completed. Because it is written unconditionally, though, it also overwrites a real entry, and the resume point and duration are lost.

The fix is to check `current[id]` first. If an entry exists, I copy it with only `updatedAt` changed, which keeps `positionMs`, `durationMs` and `completed` as they were. If no entry exists, I fall back to the same placeholder as today. A copy is better than rebuilding the entry from a few fields because it keeps any field I don't list. Blank ids still return early, as before. A test should save real progress, touch the id, and assert that `positionMs` is still the saved value.